The VastAssetBridge interface marks its String parameters with an unclear annotation, `@j.b.a.d_2`, that does not say what it means. Anyone reading or implementing this JavaScript bridge has to guess whether the arguments may be null. The same unclear annotation shows up across neighbouring interfaces. We want these parameters marked with the standard JetBrains nullability annotation, so the non-null contract is plain to readers, IDEs and Kotlin callers. Method names, parameter order and behaviour must stay exactly as they are, because JavaScript calls these methods by position.

Every String parameter in VastAssetBridge carries `@j.b.a.d_2`. This covers cacheVastAssetForOffer, retrieveVastOffer, removeVastOffer, preloadUIImage, preloadPortraitImage, onMraidOfferToPreload and commitVastOffer. The name says nothing. In the related interfaces, fields marked `d_2` and `e_2` sit where non-null and may-be-null values belong. So `d_2` probably means non-null. Replacing it with `org.jetbrains.annotations.NotNull` states that meaning outright, and tools can check it. I'm using the JetBrains annotation rather than AndroidX or javax because the neighbouring interfaces being reworked alongside this one use `org.jetbrains.annotations.NotNull` and `Nullable`. One annotation family across the codebase is easier to follow.

The header comment warns that JavaScript passes arguments by position. For that reason I only swap the annotation. I leave every method name and parameter order as it is, as well as the primitive parameters: the int widths and timeouts, the booleans, the float scale factor and the long id. resetVastCache takes no arguments and has no annotation to change. Annotations have no effect on what the JavaScript bridge does at runtime. This is a source-level clarification only.

Other files need the same treatment: PresentationController's listener, ApplicationModule, DelegatingApplicationModule, and probably more. Once nothing refers to the old `j.b.a` annotation type, it is probably safe to drop, but I need to search the project before removing it. A test should check through reflection that each @JavascriptInterface method keeps its parameter types in the same order. A compile check should show that no references to `j.b.a.d_2` remain.